The shared session holder and the connectivity check are being renamed to SessionState and NetworkStateHelper across the app. FragmentActionClickListener still refers to the old SessionStore and NetworkUtils names. It has to be moved to the new names so it keeps compiling and behaves as before.

FragmentActionClickListener reaches two shared helpers through the old names. In the mute branch it sets SessionStore.isPlaygroundMuted to true and logs "pgMute : true" through SessionStore.debugLog. In case 10 it guards the OtherUserProfileFragment request with NetworkUtils.isNetworkAvailable(requireContext()). The rest of the app is moving to SessionState and NetworkStateHelper, and ScrollTask, VoteClickListener and the store-front fragments are switching too. So this file has to follow or it will stop compiling once the old names go away.

I only change the references. The mute button still ends up visible and the unmute button hidden. Offline clicks in case 10 still do nothing, and the toInt() handling is untouched. I also update the comment that names SessionStore. The file's imports probably need the new names too, which I still have to check. Renaming doesn't change behaviour, so a compile plus the existing mute and offline-profile checks should be enough.